In the facility info window on the map, the lab technician label's visibility is set by the contact rows. Whichever contact comes last overrides the choice made from the DMC data. The label can then appear or disappear for the wrong reason. Contacts should drive only the contact-person label.

In the contact loop of FacilityInfoWindowAdapter, every contact row toggles tvlabTechniName. It sets the label VISIBLE when the row gets a name and GONE otherwise. The existing comment says as much: the contact rows can override what the dmc loop decided. The cause is the wrong target view. The lab technician header belongs to the dmc data, and the contact name belongs under the contact-person header. I'll point both branches at tvlabContactPerson and leave the dmc handling of tvlabTechniName alone. The comment that describes the override goes too.

This is still per-row, so the last contact with or without a name decides whether tvlabContactPerson shows. That matches how the sibling adapters behave, and I'm not reworking it here. FacilityExpListAdapter and FacilityListAdapter have the same pattern. They need the matching fix, using tvlabContactPerson and holder.tvContacts respectively. A test should check that the technician label reflects only the dmc data, whatever the contacts contain.